The code has casts that do nothing. One example is the explicit double cast on System.nanoTime() before dividing by a double constant in the interval timing code. Others are view and preference lookups cast to the type they already return. These clutter the code and raise lint warnings. I want them cleaned out with no change in behaviour.

In Interval, play() sets start_time and updatePlayStatus() sets current_time. Both take System.nanoTime(), cast it to double, and then divide by 1000000000.0. That divisor is already a double literal, so Java widens the long operand on its own. The cast changes nothing, and dropping it leaves the seconds value exactly the same. The elapsed-time check, which starts the second note once more than one second has passed, keeps its current behaviour. I must not rewrite it as integer division by a long constant, because that would truncate to whole seconds and break the comparison.

The same cleanup covers the rest of the project. Calls to findViewById and findPreference are cast to the type already being assigned. With the generic lookups in newer SDKs, the target type is inferred from the assignment, so those casts can go. I leave the LayoutParams cast in StatisticsActivity, which is a real narrowing. No new test is needed; the build and existing behaviour should be unchanged.